The loan installment payment result screen calls its libraries through short, unclear names: one-letter methods on the Lottie view, the job manager and the local broadcast manager, and cryptic type and annotation names for the Branch link objects and the event bus. This makes the screen hard to read and review, and it is inconsistent with the other result activities now being cleaned up. The screen should use the libraries' real, readable APIs and the shared notification helper constants. Its behaviour should stay exactly the same: the animation, broadcast handling, job dispatch, event subscriptions and invite-link sharing.

Right now this activity imports types such as a_2, d_2, g_2, c_2 and m_2 and calls methods like u(), a(), b(), c(), e(), q() and t(). By context I can tell what they mean. The result icon is a Lottie view set to RESTART with infinite repeats, so u() starts playback. t0.a_2.b(this).c(...) and .e(...) register and unregister the receiver for NOTIFICATED_RECIEVED. c_2.c().q(this) and .t(this) are event bus register and unregister. m_2 is the subscriber annotation, since it carries threadMode = ThreadMode.MAIN and that import is already the greenrobot one. jobManager.a(...) enqueues the profile fetch jobs. a_2, d_2 and g_2 are the Branch universal object, content metadata and link properties. Why the names are unclear doesn't matter. What matters is that nobody can check the code against library docs.

My plan is a straight mechanical swap to the named APIs. For the event bus that means EventBus.getDefault().register/unregister and @Subscribe. For the broadcast receiver it means LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. I write that one fully qualified, because the short a_2 name in this file already belonged to the Branch object and I don't want two imports fighting over the same spot. The rest are playAnimation(), addJobInBackground(...), and BranchUniversalObject with setCanonicalIdentifier, setTitle, setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC), setContentMetadata(new ContentMetadata().addCustomMetadata(...)) and generateShortUrl(...). I'm not adding wrappers or helpers. The sibling result activities are getting the same treatment, and a shared abstraction would be a separate refactor.

The notification calls also move to the helper's shared constants, TYPE_DEFAULT and DURATION_DEFAULT, instead of the messageType and duration names used here today. The MoneyTransfer result screens use those same names, so I keep this file consistent with them. The NotificationHelper import already comes from the notification package, so that stays as it is. I also switch CryptoUtils.addSurprisePoints to saveSurprisePoints. Before relying on that, I need to check that saveSurprisePoints really behaves as the old call did: whether it accumulates or overwrites matters for the surprise points balance. The surpriseAmountInPoints > 0 guard stays unchanged.

The link properties builder needs care. buildLinkProperties("fb", "invite") will end up calling setChannel with the first argument and setFeature with the second. That gives channel "fb" and feature "invite", which reads correctly for a Facebook invite. But the parameters are named feature and channel, the opposite way round. I can't tell from the setter names which slot n and o mapped to before. I'll confirm that mapping, and the parameter names probably need a second look so they don't mislead the next reader.

Lifecycle edge cases carry over as they are. The receiver is still registered in onCreate and unregistered in onDestroy. Event bus registration is still wrapped in a try/catch that swallows failures, while onStop unregisters unconditionally. Both subscriber methods keep their signatures, so JsonLabel and AffiliationCodeWebJobCompletedEvent dispatch is unchanged. The null-status paths in both handlers are untouched.

Tests should pin down a few behaviours. With a stubbed bus, a success JsonLabel should hide loading and save points only when the amount is positive. Sharing an affiliation code should produce link properties with channel "fb" and feature "invite", and a universal object whose canonical identifier and "affiliationCode" metadata equal the code. A NOTIFICATED_RECIEVED broadcast should still reach the receiver between onCreate and onDestroy. Both profile fetch paths should enqueue exactly one job when the network is available.